Some comments in the client config's switch-application code name internal phase labels such as "R5a", "R6a" and "R6c" as if the reader knew what they mean. Without that background the labels say nothing. The comments should describe what they refer to in plain terms: the fields just assigned, or the Iris batch flags. That way the ordering rules around the applied() and configure calls can be understood and kept without knowing the project's phase naming. Behaviour must not change.

In this section of TickControllerClientConfig, the code assigns static fields on several switch classes from config values using g(...). It then calls a method such as applied() or configure(...) that depends on those fields already being set. The comments around these calls carry the ordering rules. One says applied() runs only after the three R5a fields are assigned. One says the three R6a flags are passed in one call. One says all four R6c fields are assigned before applied(). The labels match the class names R5aSwitches, R6aSwitches and R6cSwitches, but what the labels mean is unclear. The code itself does not explain them, so the comments only make sense to someone who already knows the naming.

The simplest fix is to reword the comments so they point at things in the code. "The three fields above" and "new fields of that class" point at the assignments just before the call. The configure comment sits above a call into the irisbatch package, so it can name the flags "Iris batch flags", which is what they are. I considered renaming the classes themselves, since that would remove the labels at the source. I'm not doing it: the class names are referenced elsewhere, a rename would reach well beyond this file, and the task is only about readability here. The counts in the comments (three, four) stay as they are. They still need to match the number of assignments before each call, so that claim is worth a quick check while editing.

No code changes, so there is nothing for a test to pin down beyond the build compiling as before. Other comments elsewhere that use the same labels might deserve the same treatment, but that needs a separate look.